The Dagger modules behind the sports-plan screens have names that don't match what they serve. For example, PlanListModule supplies the SportsPlanView for the month calendar. Readers have to map "Plan*" names to "Sports*" screens and contracts, so the modules should be renamed in line with those screens.

Right now SportsMonthCalendarInjector is declared with PlanListModule, a module that takes a SportsPlanContract.SportsPlanView in its constructor and hands back that same view on every request. SportsMonthCalendarActivity builds it through SportsMonthCalendarComponent.builder(). The name is the only problem; the behaviour is fine. I'm renaming the module class to SportsPlanModule and keeping its constructor and provider unchanged. The sibling injectors get the same treatment: PlanDetailModule becomes SportsProjectModule, PlanStatModule becomes SportsDetailModule, and PlanCalendarModule becomes SportsTableModule.

Every reference has to follow the rename. That means the component annotation, the injector's KDoc, the import and constructor call in the activity, and SportsMonthCalendarComponent's Builder field, setter parameter, class doc and the "must be set" message. I'm keeping the builder setter name planListModule so the activity's chained call stays as it is. I'm not renaming it here. A test should check that build() without a module throws IllegalStateException naming SportsPlanModule, and that inject gives the activity a presenter bound to the view that was passed in.